InvalidationRunnable calls MultiInstanceInvalidationClient.a and .b. These names say nothing about what runs, so readers and maintainers have to guess what each branch does. Each branch should run the client's set-up or observer-removal action in a way the code itself makes clear.

Today run() switches on type. Case 0 passes the client to the static MultiInstanceInvalidationClient.a, and every other value goes to the static MultiInstanceInvalidationClient.b. The class comment just repeats "picks a" and "picks b", so nothing tells a reader that one path sets the client up and the other removes its observer. I want the client to expose those two actions as runnables with names that say what they are, getSetUpRunnable and getRemoveObserverRunnable. This class then fetches the runnable and runs it. I could have kept the static calls and only renamed them. Going through the client's own runnables puts the meaning on the client, where it is defined. The switch stays as it is: 0 is set-up, anything else is removal.

MultiInstanceInvalidationClient has to gain the two getters, and the static a and b need a look for any other callers before they go away. A test should check that type 0 runs the set-up runnable and that other values, including negative ones, run the removal runnable, each exactly once.